Screens that make API calls have no short, shared way to run a request and get back the ApiResult they display (Success, Failure or ErrorDialogResult). Each one has to wrap safeApiCall and cast results by hand. Callers also come in two shapes: a plain suspend lambda, or a request class with a suspending invoke(). Both shapes should be handled the same way. Java callers need this too, through CurrencyUtils.performRequest.

Today safeApiCall(context, call) takes a suspend lambda that returns a BaseResponseModel. It turns the response, or any thrown exception, into the result the screen shows. Callers have to produce exactly that type and cast the outcome to ApiResult themselves. I want a top-level performRequest that accepts a lambda returning Any?. It casts the value to BaseResponseModel inside the safeApiCall block, so a wrong type still goes through safeApiCall's handling. I also want a Context receiver variant for convenience. A second overload takes any request object. Because such an object's invoke() is suspending, and I can't name its type here, I look up invoke(Continuation) by reflection. I call it inside suspendCoroutineUninterceptedOrReturn, so a suspended result (COROUTINE_SUSPENDED) is passed back to the machinery correctly. I unwrap InvocationTargetException so safeApiCall sees the real API exception rather than the reflection wrapper.

One edge case: a suspend lambda passed as Any is a Function1 taking its continuation. I detect that and invoke it directly instead of reflecting. The CurrencyUtils facade gets @JvmStatic overloads that requireNotNull their arguments. Tests should cover several cases. A lambda and a request object should each yield Success. An exception thrown from a request object's invoke should map to Failure or the error dialog, not to an InvocationTargetException. An invoke that really suspends should still resume with its value.